ColorLabel, the restart lambda in app.ui2 for TintedLabel and drawLabel, still implements the unclear two-argument interface g2.e_2 through a method named g and returns T1.n_2.a. The rest of the UI is moving to Kotlin's standard Function2 and Unit. It should match them so Compose and Kotlin callers can invoke it as an ordinary two-argument function.

ColorLabel picks between two restart targets using $r8$classId. Id 0 calls BodyMapScreens.TintedLabel and any other id calls drawLabel. Both branches cast the first argument to R.t_2, ignore the Integer flags apart from casting them and calling getClass on them, and pass $$changed with bit 0 ORed in through R.b_2.z. Both then return T1.n_2.a. The trouble is only the contract: anything that expects kotlin.jvm.functions.Function2 and reads a Unit result cannot take this class as it is. Sibling lambdas such as StateLambda, SectionAction and StringArgLambda are being moved the same way, so a partial move would leave mixed types.

I keep the body and the argument order exactly as they are. I change only the implemented interface to Function2, rename g to invoke, and return Unit.INSTANCE in both branches. Adding an adapter around g2.e_2 would keep two parallel function types alive, so I don't. Whoever builds ColorLabel and later calls it through g probably needs updating too, and that still needs checking. A test should confirm that invoke with ids 0 and 1 reaches the right composable with $$changed | 1 and returns Unit.INSTANCE.